In the FFairy maid model's normal/Ex leg pose, the sideways leg angle sits in a local named `f1`. The name says nothing about what the value means. I want it renamed to describe the splay it represents, so the animation code reads clearly. Behaviour must stay exactly the same.

In the "Normal or Ex" branch, a local `f1` holds 0.10471975 × (0.25 × sin(pTicks × 0.3) + 1). It is used as the Z rotation on both legs: positive on `bipedRightLeg` and negative on `bipedLeftLeg`. Each leg's rotation point is also shifted ±0.3 on X. The value is a small outward spread of the legs that gently oscillates over time. `f1` hides that, so a reader has to work out the formula to know what it does. I'll rename it `splay`. This matches the other model files I'm cleaning up, where opaque locals and parameters such as `f2`, `f7` and `par1` get meaningful names.

This is a pure rename inside one block. No other code refers to the local, and nothing outside this method needs to change. The formula, the signs applied to each leg and the fixed X/Y angles all stay identical. That means the rendered pose should not change at all. The check is that the model compiles and the sitting legs look the same as before.